The goods editing screen, and many other screens across the app, refer to layouts, drawables, colors and navigation graph ids by raw integer values instead of the generated resource references. These numbers break silently whenever resources are added, removed or reordered, and nobody can tell what they point at. Every such hard-coded id should refer to the named resource instead, so the code stays correct across builds and is readable.

EditGoodsFragment currently hard-codes four resource ids as bare integers. One is layoutId. One is passed to navGraphViewModels for the shared GoodsEditSharedViewModel. Two are drawableRes arguments to showPlaceholder: one on the "商品不存在" path, one on the retry placeholder with "点我重试". Integers like these come from one particular build's generated R class. Whenever resources change, aapt may assign different values, and the fragment would then inflate the wrong layout, scope the view model to the wrong graph, or show an unrelated image, without any compile error. Each one should become its symbolic name: R.layout.app_fragment_edit_goods, R.id.edit_graph, R.drawable.app_ic_empty_goods and R.drawable.app_ic_bad_network. The file doesn't import the R class yet, so I need to add com.mibevo.mall.R.

The same empty-goods value, 2131165393, also appears in GroupDataFragment2, so both places must map to the same drawable name. The same sweep covers the other fragments and activities that hard-code layoutIds, inflate calls, empty-state drawables and refresh colors. Some of those files already import R; the rest need the import.

Keeping the numbers as named constants would still tie them to one build, which is why I use R references. The remaining risk is picking the wrong name for a value. A test should inflate EditGoodsFragment and check that the layout binds to GoodsEditBaseBinding and that formViewModel resolves against the edit graph. It should also drive the missing-goods and network-failure branches and confirm each placeholder shows the intended drawable.